In the macro import applet, the step that drops the leading time value and its unit from a token array does the copy by hand, with a temporary array and a manual arraycopy. Please simplify it to a single, clearer slicing operation that behaves exactly the same.

Right now, once the time is parsed, and only when tokens.length > 2, the code keeps the old array in tmpTokens. It then allocates a new array of length minus two and uses System.arraycopy to copy from index 2. That is five lines and a braced block to say "keep everything after the first two elements." Arrays.copyOfRange(tokens, 2, tokens.length) says the same thing in one line. It allocates and copies the same range, so the result has the same length and order. I need to add the java.util.Arrays import.

The guard stays as is. With exactly two tokens, tokens is left untouched, and nothing changes there. If the guard were ever removed, copyOfRange with from equal to length would return an empty array, much like the current code does. The NumberFormatException handling around it is unaffected. A test should check that something like "5 s cond x" becomes "cond x", and that a two-token input is returned unchanged.